On the bank card form, if the user enters a valid total card limit but types something unparseable in the remaining-limit field, the card is saved anyway with a remaining limit of 0. The user gets no sign that anything went wrong, and the stored data is wrong. This happens both when adding and when editing a card. The form should instead warn the user that the remaining-limit field is empty or invalid, return focus to that field and save nothing. Separately, the save path's cleanup should not crash when the database was never opened.

Both save handlers parse limitText and then remainingText inside a single try block. When the total parses but the remaining amount throws, the catch only prints the stack trace. totalLimit is already positive and remainingLimit stays 0.0, so the handler continues and saves a card with zero remaining limit. The comment above the first handler even describes this silent zero. The fix belongs in the catch. Since totalLimit is assigned before the remaining parse, a positive totalLimit in the catch means the failure came from the remaining field. In that case I show the warning alert built from uyrAlaniBosHatali with the txtKartLimitiKalan label, request focus on remainingLimitInput and return.

If the total itself fails to parse, totalLimit is still 0.0. The existing "limit required" branch already handles that case, so I leave it alone. I'm not splitting the parse into two try blocks because the single catch with this check is enough, and it keeps both handlers shaped the same. I'm also not clamping or defaulting the remaining value, because saving a guessed number is the bug. I'll update the comment to say a bad remaining amount is now reported and nothing is saved.

In the finally blocks, database.close() runs unconditionally. If opening the database throws before database is assigned, that call raises a NullPointerException and hides the original error, so I'll guard it with a null check. Tests should cover, for both add and edit: a valid total with garbage in the remaining field shows the alert and writes no record; a garbage total still reaches the limit-required path; and valid input still saves as it does now.